On the scratch-card screen, once today's cards are used up, a user can watch a reward video to get one more card. The remaining count then shows 1, but if the user had already scratched the empty cover, scratching again gives nothing: no coins are credited. The video reward is effectively lost. A card granted by a video after the last one is gone should behave like any other card, so that scratching it awards its prize and uses it up.

When the reward video closes, MultiEventFunction receives the new card data. It stores the bean on the GuaGuaActivity before posting the countdown text update, and the remaining number goes from 0 to 1. Nothing, though, touches the scratch view itself. If the user already scratched the used-up cover, the guaView probably still counts as scratched. Its gesture handling then never reaches the point where it asks the backend for the prize, so the new card sits there unscratchable.

The smallest fix is to give the guaView a fresh cover at the same moment the bean is replaced in MultiEventFunction. That way a new card always comes with an unscratched surface. I could instead recreate the view or reload the whole screen, but that costs more and risks losing the countdown state that the posted work updates. I still need to check whether the view already offers a way to restore its cover, or whether one has to be added. The call must also tolerate a null guaView, the same way the code already guards countDownText.

The test should follow the real user flow. With privacy agreed and today's cards set to 0, open the activity and wait for remainNumber to reach 0, then scratch the empty cover once. Tap the countdown area and check that the started activity is LocalRewardActivity. Build that activity from the intent, idle past DURATION_SECONDS, and tap 关闭. Then wait for remainNumber to be 1, scratch again, and wait for the account's points to go above 0. Finally, the card count should be back at 0. I'll also assert that zero count at the end of the existing prize test.